AllocationACK.toFIXMessage leaves out the "35=P" MsgType pair unless setValue, initValue or setTagValue has been called, so a freshly built message has no message type at all. The output should always begin with 35=P, in line with toFIXML and the other message classes.

Right now toFIXMessage in AllocationACK appends TAG + "=" + VALUE + SOH only when _Value is non-null. The getters report the constant VALUE either way, so whether MsgType shows up in the tag=value text depends on an initialisation step that callers easily skip. A fresh instance therefore serializes to an empty string, and with only ClientID set it starts straight with ClientID's output. That is not a usable FIX message. The same gating is in ExecutionReport, OrderModificationRequest, BusinessReject, NewOrderList and SettlementInstructions, so I am fixing all of them together.

The header is built from constants, and setValue only ever stores VALUE, so nothing is lost by writing it unconditionally. I am not making setValue mandatory or throwing when it is unset, because that would break existing callers. The Javadoc has to change too: a fresh message now yields exactly "35=P" followed by SOH. A test should check that bare output and confirm the pair comes before the child fields such as ClientID.